When a purchase return is started from one purchase order and the user then links a different order in its place, the return form should switch entirely to the newly linked order. Its goods list should hold only that order's items, and the saved return should refer to the new order's code. Right now nothing guards this flow. A return that mixes in goods from the first order, or keeps the old order code, would send wrong quantities to the warehouse. A regression check is wanted so this behaviour stays correct.

The existing tests in this class already drive the purchase-return flow. They open a purchase order, tap the pay button on the order detail to reach SaleReturnDetailActivity, and check the goods summary text. I want a case for re-linking. The form prefills from the order it was opened from. Tapping the operator field opens ChooseLinkOrderListActivity, where another order can be picked. The risk is that picking a second order appends its items to the first order's, or updates the displayed items while the saved record still carries the original frontServiceOrderCode. I haven't confirmed how the link handler merges items, so the test has to reach the stored record and check it, not stop at the UI.

I seed two orders from the same supplier with clearly different goods and amounts, so the summary text tells them apart: "共1种 4件" for the first and "共1种 2件" for the second. I open the first order and wait for the 4-piece summary. I keep the form binding before navigating. Then I link CG20261213008 and wait until the form is back on top showing "共1种 2件". A merged list would show two kinds, so that text alone catches merging. Saving through printButton should return to BuyOrderDetailActivity. After that I read the first wmsreturnapplyorder record from the fake backend.

The test should pin down three things. frontServiceOrderCode must be CG20261213008. orderItemList must have exactly one entry. That entry's id must be 76, not 75. Checking the id matters because a stale item with the same count would pass a size check alone. I call quiet(app) before the tap and at the end, as the neighbouring tests do, so pending work does not leak between tests. No production code changes are planned here. If the test fails, the linking handler in the return form probably needs to replace its item list and order code instead of adding to them.